In the message handler of Share2WithdrawnListActivity, the string read from the message's "msg" bundle entry sits in a local called `code`. It isn't a code. For case 169 it is free text that gets shown in a toast. The misleading name makes the handler hard to read, so it should be renamed to say what it holds. Behaviour must stay the same.

Right now `handleMessage` reads `data.getString("msg", "")` into a local named `code`. The switch branches on `msg.what`, not on that string. The string's only use is in case 169, where it goes straight into a `Toast`. The other cases shown use fixed resource strings such as `R.string.error_data_format`. So the name `code` suggests the value is a status or error code, when it is really message text from the sender. The comment on case 169 already says as much. I'm renaming the local to `msgData` to match the bundle key and what it carries. I'm not renaming `msg`, because that would clash with the `Message msg` parameter.

This is a rename only. The key, the default of "", and the toast duration all stay the same. Share4Activity and Share3ListActivity use the same pattern and get the same rename so the handlers read alike. No test change should be needed. At most, a check that case 169 still toasts the bundle text covers it.